Toast and string helpers are called through AppUtils2 in some screens and adapters, while the project wants one shared utility class name. Point every caller at AppUtils so the helper naming is consistent and AppUtils2 is no longer referenced.

Right now ModifyPasswordActivity imports cn.pribetra.app.uilts.AppUtils2 and calls AppUtils2.postToast with the server message when the code is 0, and then finishes. AppUtils2 is also imported and its postToast called in SearchMoreActivity, OrderDetailsActivity, MyOrderAdapter, ReleaseEvaluationActivity, SetPasswordActivity, ChooseSubjectActivity and the payment screen. MyOrderAdapter also uses showToast and getStringById from AppUtils2. I want a single class name for these helpers. So I am switching the import and each call site to AppUtils and leaving behaviour alone. The code-0 check, finish(), and the error-line handling in the else branch stay as they are.

I am not adding a forwarding alias, because that would keep two names alive. This means AppUtils has to expose postToast, showToast and getStringById with the same signatures, and that still needs checking. It is probably best to grep for any leftover AppUtils2 references, including in files I have not looked at yet. A compile is the real check. After it, I would confirm by hand that the success toast still appears on this screen before it closes.